The promotions scroll listener and the promotions landing click listener read static codes such as `initialCode` and `DEFAULT_INDEX` into locals that are never used. This clutter hides what the handlers actually do. The listeners should keep their behaviour exactly as it is, with the dead reads gone.

In `PromotionsMultiListener`'s scroll callback, both the case 0 branch and the default branch cast `target` to an activity. Each branch then assigns that activity's static `initialCode` to a local `initialCode` that is never read. The rest of each branch checks whether `scrollY` equals the child's measured height minus the view's measured height, and whether loading and next-page flags allow another fetch. `PromotionsLandingClickListener` has the same pattern. It reads `PromotionsLandingFragment.DEFAULT_INDEX`, `ProductListActivity.initialCode` and `MarketInsightListActivity.initialCode` into locals, and none of them is used. I delete those declarations and leave the casts, the bottom-of-scroll check and the intent building untouched.

One thing to verify is that these static fields have no side effects on read, such as a class initializer the code relies on. Starting or using the activity classes would probably trigger that anyway, but it still needs a look. I also check whether the fields are still referenced elsewhere before considering them for removal, and I keep them for now. Tests should confirm that paging still advances at the exact bottom and that both click paths still launch their activities.